The app's startup does very little right now. App.onCreate sets the context and initialises TipsSdk, and nothing else. The call-handoff side never comes up: the SDK, the preferences, the in-call presenter and the business layer are never started. The notification receiver only logs whatever action it gets. Because of this, the buttons on the call and handoff notifications (open handoff, answer, reject, hang up, hang up and answer, update the incoming window) do nothing. The app should bring these pieces up when it starts, and each notification action should reach the call it names.

Right now App.onCreate stores sContext, logs, and calls TipsSdk.init. NotificationBroadcastReceiver.onReceive logs intent.getAction() and returns. The notifications that InCallPresenter and HandoffNotifier post carry actions and a "call_id" extra, but nothing acts on them, so a tap goes nowhere. The call side is also never wired up at process start. Nothing creates InCallPresenter, and BusinessManager, SpUtils and SuperSdk are never initialised. Anything that later calls InCallPresenter.getInstance() probably gets null.

I'll put the initialisation in App.onCreate instead of starting these lazily from an activity. The receiver and the in-call windows can run without any activity, so the singletons have to exist as soon as the process does. The order matters. SuperSdk and SpUtils come first, because the later ones probably read preferences. InCallPresenter.createInstance needs CallList.getInstance(). BusinessManager.init goes after that, and TipsSdk stays last as it is now. In the receiver I'll switch on the action string. I'll look up the call once with CallList.getCallById on the "call_id" extra and pass it to acceptCall, rejectCall, hangupCall or hangUpOldAndAcceptCall. ACTION_ACTIVE_CALL and ACTION_PENDING_RINGING_CALL both refresh the window through getVivoIncomingWindow().updateWindow(call). The two open-handoff actions go to HandoffNotifier.getInstance().onReceive. The action constants spell "PHNOE", and I'll match them exactly as the notifications send them.

There are edge cases. A null action has to return early, or the switch throws. The call may be null: the open-handoff intents probably carry no call_id, and a call may have ended before the tap. I still need to check that the presenter methods and updateWindow cope with a null call. Unknown actions fall to default and do nothing.

Tests need attention too. Under Robolectric, App.onCreate now creates process-wide singletons. InCallPresenter keeps the first instance it creates, and BusinessManager collects listeners. TestApp therefore has to reset those statics before each test and wait for the queued vsync init before the app terminates. A test should check that after onCreate, InCallPresenter.getInstance() is non-null and BusinessManager reports the expected phone or pad role. It should also check that each action is dispatched to the matching presenter method with the call looked up from call_id, and that a null action or an unknown call_id does not crash.